The generated binding classes name their click-listener and title variable fields without the member prefix that the rest of these classes use, as in mDirtyFlags. Rename them to follow that convention consistently across all bindings, without changing what any binding does.

Right now setClickListener stores into this.clickListener and setTitle into this.careplanTitle, then ORs bit 1 or bit 2 into mDirtyFlags. executeBindings copies both fields into locals of the same names and tests masks such as 5 against the flags. The fields are probably declared on the base SelectCarePlanItemBinding. Once that base class and the other base bindings switch to prefixed names, every subclass that touches the old names stops compiling.

I only change the field references and keep the local variable names in executeBindings, so nothing after them needs to move. The dirty bits and masks stay exactly as they are. Many other bindings, such as VerifyOtpBinding, ReportItemBinding and ItemHistoryBinding, read or write the same listener field, so they have to change together, and I still need to look for any further users. A test should set a listener, including null, and a title, run the pending bindings, and check that the views get that listener and text just as before.